Several names in the Player class say things the code does not do. One boolean is set when a fall reaches or exceeds the jump height, and it makes the level restart on landing. Its name suggests that the exit is ready. Five small state-completion methods are named after spawning, fleeing, hiding, being hit and waking, but they actually finish landing and wind-up animations in different directions. Anyone reading the fall and landing logic is misled. The names should describe the real behaviour, with no change to gameplay.

The boolean `exitReady` is set in the state setup that computes a fall. That code finds the ground row below, computes `groundY` and spreads the distance over the animation frames as `velY`. If `groundY - posY >= jumpHeight`, it sets the flag to true; otherwise it sets it to false. Later, when the player lands, the flag makes the code call `World.restartLevel()` instead of going to state 17. So it marks a deadly fall, not a ready exit. The nearby comment even says the flag "makes handleDig restart the level". I'll rename the field to `fatalFall` and update the comment so that the comment and the name agree.

The five finisher methods only wait for `isAnimDone()` and then move to a next state. `finishSpawn`, `finishHide` and `finishWake` handle states 24, 27 and 30 and all go to state 2. `finishFlee` handles state 25 and goes to 26. `finishHit` handles state 28 and goes to 29. From that pattern I read 25→26 and 28→29 as a wind-up followed by the movement. The other three states return to state 2 and are probably the landings. I'm inferring the up, down and along directions from the order of the states. That still needs a look against the animation tables, so I'll confirm it before I settle on `finishLandingUp`, `finishWindUpDown`, `finishLandingDown`, `finishWindUpAlong` and `finishLandingAlong`. I could merge the three identical landing methods into one. I'm keeping them separate so that each state keeps its own named hook and the dispatch switch stays one-to-one.

The change is only renaming. The methods and the field are private, so only their declarations, the dispatch switch, and the field's check and its two assignments need to change. Behaviour must not change: the `>=` comparison and the reset to false on shorter falls stay as they are. A test should pin down that a fall equal to `jumpHeight` restarts the level, while a shorter fall goes to state 17. It should also check that each of states 24, 25, 27, 28 and 30 moves to the same next state as before once its animation ends.